When the Robolectric test suite runs, third-party libraries such as the Alipay SDK try to reach their vendors' servers over the network. Tests should never send requests or do name lookups off the machine, so they must not depend on network access or leak traffic. Calls to the local test shop server on 127.0.0.1 must keep working normally.

The runner's static block starts ShopServer on an ephemeral port and points the app at it through the "chateau.server" system property. Our own code therefore talks only to 127.0.0.1. The Alipay SDK, and probably other libraries, make their own HTTP calls to outside hosts, and nothing in the runner stops those calls. Blocking this inside each library would mean mocking or shadowing SDK internals I do not control. A JVM-wide default ProxySelector set once in the same static block covers every client that respects ProxySelector. For any host other than "127.0.0.1" it hands back an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection is refused and no DNS lookup of the real host happens locally. The 127.0.0.1 host gets Proxy.NO_PROXY and stays direct. connectFailed does nothing.

Some edge cases remain. "localhost" or other loopback spellings would also go to the refusing proxy. That is fine as long as everything uses the literal 127.0.0.1, which the property does. Clients that bypass ProxySelector or open raw sockets are not covered, and that still needs checking for the SDK. While I'm here, I will import IOException instead of using the fully qualified name. A test should assert that a request to an external URL fails fast and that the shop server is still reachable.